The PK game result screen does not work as it should. The avatar loading uses calls and types with unclear short names that the image library the project builds with does not seem to offer. When both players end with zero right answers, or both used no time, the comparison bars get no sensible split. The title also names the wrong kind of type instead of the learner's car type. The screen should build, grey out the losing side's avatars, split the bars evenly when both sides are zero, and show the car type in the title.

In this activity the avatars are loaded through a chain like l.a(this).a(url).i().a(true).b(new j(){...}), and the callback's second parameter is of type e. These names are unclear. They probably do not resolve against the Glide API the project uses. The sibling PK activity already uses Glide.with(this).load(...).a(true).into(...), which points to the right mapping: l.a is Glide.with, a(url) is load, i() is asBitmap, a(true) is skipMemoryCache(true), b is into, j is SimpleTarget, and e is GlideAnimation. I keep every other part of the three call sites as it is: the raw onResourceReady(Object, GlideAnimation) that casts to Bitmap and hands off to onBitmapReady, the null check, and the call to BitmapUtils.transformAvatar. transformAvatar draws a grey copy, so only the beaten side's avatars look dimmed, as the comment in the grid adapter says.

The VS bars have a real bug. positiveRate is myRight * 1f / (myRight + otherRight), and usedTimeRate is built the same way from the used times. When both counts are zero this is 0f/0, which gives NaN. oppsitiveRate = 1 - positiveRate is then NaN too. These shares end up as layout weights on the result bars, and a NaN weight gives no sensible layout. I return 0.5f whenever the sum is zero and leave the division as it is otherwise. I considered dividing by max(sum, 1), but that gives my side a share of 0 and the other side 1, so one bar fills and the other collapses. An even split matches what a 0–0 tie means. Since oppsitiveRate stays 1 - positiveRate, it becomes 0.5 on its own, and the other time bar is drawn as 1 - myTimeShare, so it follows too.

The title is built from AppConfig.getTypeName(getCommonPref().getType()). It should name the car type (小车, 货车, 客车, 摩托车), so I switch it to AppConfig.getCarTypeName(getCommonPref().getCarType()). The car type is read from the "car_type" pref and defaults to 1, so a learner who has not chosen gets 小车. A number outside 1..4 gives an empty name, and the title then reads like "科一PK赛" without failing. I still need to check that getCommonPref() returns the object that has getCarType.

On edge cases: the zero guard covers only a zero sum. The counts and times should never be negative, so I add nothing for that case. A null bitmap is still skipped. skipMemoryCache(true) keeps the earlier a(true) behaviour, which was probably there so the greyed copy is not mixed up with a cached original. The raw SimpleTarget stays untyped because of the Object-based override. Typing it as SimpleTarget<Bitmap> would be cleaner, but it is not needed for this fix.

This screen also relies on pieces elsewhere. AppConfig needs the car-type names. UserManager needs the car-type getter. BitmapUtils needs transformAvatar, and ResultView needs the setResult that applies the shares as weights. DrivingTestPKGameActivity gets the same Glide naming fix along with its network, Gson and VIP lookups. An entry in SlidingMainActivity opens the PK game, and ChatApi gains the history request. Since I don't know what else depends on the old getTypeName, I should search for its callers before removing or leaving it.

A test should check that 8 right against 2 gives shares of 0.8 and 0.2, that 0 against 0 gives 0.5 and 0.5, and that the used-time share behaves the same way, including when both times are zero. It should also check that the title for car types 1 to 4 contains the matching name, that an unknown type leaves the name empty, and that the default pref gives 小车. On a device, the loser's avatars should show grey and the winner's in colour.